The colour-scheme content that draws a symbol in the scheme's primary or onPrimary colour still gives its size as a bare 18f. Symbol sizes should be density-independent units, so this content should request the same 18 in dp and build and render consistently with the other symbol callers.

Today `SchemeContent.invoke` calls `Symbol(text, color = …, size = 18f)` and picks `scheme.onPrimary` or `scheme.primary` from the `onPrimary` flag. Other callers, such as `Cookie`, pass a `Dp` (`size * 0.64f` where `size` is a `Dp`) and use `color =` rather than `tint =`. So `Symbol` probably takes its size as a `Dp` now, and the bare float here no longer matches. I could add a Float overload to `Symbol` or convert through the local density. But the intent is plainly "18 units", so writing `18.dp` is the direct fix. It only needs the `androidx.compose.ui.unit.dp` import.

The colour choice is untouched, and the doc comment's "fixed at 18" stays true. I still need to check `ErrorSymbolContent` and any other `Symbol` call sites in this file for the same float size or an old `tint` argument. A test should render the content with the flag both true and false and check two things: the symbol is laid out at 18dp, and it uses the matching scheme colour.